When mobile optimization is on (pd4ml.mobile.device.optimize with a narrow pd4ml.mobile.device.width) and the output format is RTF, a wide image comes out with its shape flipped: the picture's goal width and height in the RTF are swapped. RTF output should keep the image's real proportions, as the other outputs do, so a wide image stays wide.

In ImageElement's paint routine, the code that undoes the mobile turn only runs inside the first branch of the output if/else. That code swaps the content width and height back to the order resolveSize stored, then resets the Graphics2D transform or calls restoreContext on PD4Device. The RTF path lives in the else branch, which sends the image to RtfSink, and it never reaches that cleanup. The swap and rotation are probably set up before the branch for every output. So for RTF the element is left with its dimensions swapped, and later work reads the flipped sizes.

The fix I want is the smallest one: move the scaledForMobile restore block after the whole if/else so it runs for every output. I do not want to copy it into the RTF branch. The cast choice stays as it is, based on isPdfGeneration and isVersionOlder14. I still need to check that the graphics object passed in for RTF fits whichever cast that path takes. A test should render a 1000×300 PNG to RTF with mobile width 200 and assert that \picwgoal is greater than \pichgoal.